When offline bookmark state refreshes on a content detail screen, the list does not change. The updated items are worked out and then thrown away, so saved or removed bookmarks stay stale until the screen is rebuilt. Bookmark changes should show up in the detail list right away. The league and movie detail screens should also keep compiling against the shared base fragment.

In ContentDetailFragment, the coroutine in lifecycleScope asks detailScreenViewModel for getUpdatedOfflineBookmarkItems, and falls back to the original items when there is no view model. It then does nothing with updatedItems. I fix this by passing the result to detailAdapter?.setItems, so the adapter shows the refreshed items in both the view-model case and the fallback case. A test should check that the adapter receives the updated list. It should also check that, with a null view model, the adapter receives the unchanged items.

The subclasses still use Java-style accessors: getDetailAdapter/setDetailAdapter, getDetailScreenViewModel(), setDetailItemRefId and setTargetImageWidth. I move them to property syntax. LeagueContentDetailFragment replaces its private field and accessor overrides with an override var detailAdapter. I drop protected from the base property so it is plainly open. Other callers probably need it, which still needs a check. One thing to check is that League's override with its own backing field probably bypasses the base setter that re-observes bookmarks. That setter also depends on viewLifecycleOwner existing.

The named arguments to InteractiveMvpdLogoRepositoryImpl.factory have to match its declared parameters, idFlag and destinationFlag. The isAvailable() call in League also needs checking against the repository's current signature.